The write-form menu button builds its popup menu through unclear internal types. It reaches into fields named m, n and o_3, casts them to n.k_2 and n.u_2, and repeats the popup's own show logic inline. This is hard to read and fragile. The menu should be created, inflated, wired to its click listener and shown through the standard AppCompat popup menu, and it should look and behave as it does today.

Right now the click listener creates a c_2 object with the context and binding.menuButton. It inflates menu 2131623953 into the casted popup.m field with an m.i inflater and, below API 26, hides item 2131362415. It then assigns a FormStatusListener to o_3. Last, it casts n to n.u_2 and checks b(). If that returns false, it throws IllegalStateException when the anchor field e is null, and otherwise calls d(0, 0, false, false). That sequence is what PopupMenu.show() does internally, so I'd rather use androidx.appcompat.widget.PopupMenu with SupportMenuInflater, getMenu(), setOnMenuItemClickListener and show(). That is cleaner than keeping the casts and wrapping them in a helper. I keep the comment about the missing-anchor throw so it still describes show(). The listener handlers and the refresh long-press menu use the same pattern and should move with this one.

FormStatusListener now has to be accepted by setOnMenuItemClickListener, so its type needs a check. A test should confirm that the menu inflates, that the item is hidden below API 26 and visible from 26 on, and that picking an item reaches FormStatusListener.